The `switch` statements on the type index in `MainPanel`, in `applyTypeLayout` and in the method that builds the filter condition, have a comment on every numeric case label showing a character escape such as '\b', '\t', '\n' or '\f'. The index is a plain integer position from the type combo and has nothing to do with characters. These comments mislead readers and clutter the code. Please remove them so each label reads only as its number. Behaviour must stay exactly the same: the same fall-through groups, the same field visibility and the same conditions for every index.

Two methods in `MainPanel` switch on `typeIndex`. In `applyTypeLayout`, cases 0 through 7 fall through to one block that hides `startLabel`, `middleField`, `middleLabel`, `maxValueField` and other widgets. Cases 8 through 12 each have their own block that sets label text from `Resources.getText` and toggles visibility. The second switch sits after `typeCombo.getSelectedItem()` is read. Cases 1 through 6 each increment `charCount` and set a `Comparison` built from `SqlToken.tokens[3].code`. Cases 8 through 12 inspect `middleField`, `minValueField` and related fields, and case 12 validates `minValueField` and reports through `getHost().showInputError`. Every one of these labels carries a trailing comment giving the index as a Java character literal, such as '\001', '\t' or '\013'.

Those comments are the whole problem. `typeIndex` is an int that follows the selected entry of the type combo, so reading case 9 as a tab or case 12 as a form feed suggests character handling that does not exist. Someone scanning the code could reasonably wonder whether a char is being switched on somewhere upstream. They also make the long fall-through list at the top of `applyTypeLayout` harder to read than it needs to be.

The code suggests an alternative: replace the literal indices with named constants that describe each combo entry. That would read better, but it is a larger and riskier change. I would need to know what each of the thirteen positions means and where else in the project those indices are used, and the label texts come through `decode(...)` calls whose meaning is unclear from here. The stated need is only to remove misleading noise without touching behaviour, so I am deleting the comments and leaving the integer labels as they are. Naming the indices can be a separate piece of work once someone has mapped the combo contents.

The edge cases are about preserving structure rather than logic. In `applyTypeLayout`, the labels 0 through 7 must stay stacked with no statements between them so the fall-through into the shared hide block is unchanged. In the second switch, each `break` and each block body stays exactly where it is. I am not adding or removing any case, and any index without a label keeps whatever default handling it has today. Because only comments change, the compiled output is the same. The `decode("")` arguments, the `SqlToken.tokens` indices and the `charCount` arithmetic are left alone.

Nothing else has to change. No signatures move, no constants are introduced, and callers of `applyTypeLayout` and the filter-building method are unaffected. The only place I could miss something is another spot in this file with the same style of label comment, so I will search the file for character-literal comments after case labels and treat any others the same way.

For testing, the main point is that behaviour is identical. The project should compile cleanly and any existing tests around the panel should still pass. If I add a check, it should pin down the visibility layout for a representative index from each group: one from 0–7 and each of 8 through 12. It should also confirm that the filter condition set for indices 1–6 still uses the same comparison token. That way a future edit to the switch that accidentally breaks fall-through would show up.